ToolbarFactory reaches into the dialog builder's internal fields through unclear single-letter names to read the context and set the custom title toolbar. This is fragile and hard to read. It should use the builder's public API instead, with the dialog behaving exactly as before.

Right now ToolbarFactory reads the context as builder.a.a and installs the toolbar by assigning builder.a.e. These are opaque field names whose meaning is only clear from the surrounding comments. Code like this breaks silently if the builder's internals move, and a reader cannot tell what a or e is without checking. AlertDialog.Builder already offers getContext() and setCustomTitle(View), so I switch to those. The toolbar is still inflated without a parent, and it still becomes the dialog's custom title before create() is called, so the ordering stays as it is. The DismissClickListener still gets its dialog only after create() returns.

The same clean-up is happening elsewhere, for example MapHintNotification now uses the nested type name TalnolorDataTypes.MapHintType. A test should check that the created dialog's title area holds the toolbar, and that the navigation button dismisses the dialog.